On the keep list screen, the state remembered for showing snackbars, such as the undo prompt after a delete, is held as a list scroll state. That type is wrong for the job, so snackbar messages around deleting and undoing are not driven by real snackbar state. The screen should remember and pass along proper snackbar state so these messages work.

Right now the composable remembers a `ListScrollState` in a replaceable group: it creates one on the first composition, stores it with `updateValue`, and casts it back as `listScrollState`. Further down, inside the content lambda next to the delete, undo and back callbacks, that value is passed on as `snackbarState`. So the local name says "snackbar", but the object is a scroll state. The likely cause is that the wrong core type was imported, and the scroll type then ended up in both the remember block and the later declaration.

The fix is to swap the type and leave everything else alone. I switch the import to `app.core.SnackbarState`, construct that in the remember block, and make the cast and the `snackbarState` local use it too. I keep the `listScrollState` variable name, even though it is misleading now, so the captured reference inside the lambda and the nearby code stay the same. The caller that receives `snackbarState` probably already expects a snackbar type, and that still needs a check. A test should confirm that deleting shows the undo snackbar on the remembered state and that the same instance survives recomposition.